Fragments reach their view lifecycle owner through a `LifecycleOwners` helper when they wire up flow collection in `observeData`. This adds an indirection that hides which lifecycle the flows are tied to. Every fragment should use the fragment's own view lifecycle owner directly, so the collection scope is clear at the call site.

In `TournamentFullInfoFragment.observeData`, the state flow and the events flow each get their owner from `LifecycleOwners.viewOwnerOf(this)`. That owner's lifecycle feeds `LifecycleScopes.scopeOf`, and the owner also goes into `CollectFlowBlock`. The helper's name suggests it returns the view lifecycle owner, but the call site doesn't say so. Sibling fragments use differently named variants (`viewOwner`, `viewOwnerOf`, `of`), which makes the pattern harder to audit. I'll read `this.viewLifecycleOwner` directly instead and leave the collectors, the scope and the launch arguments unchanged.

The one real risk is a helper that behaves differently from `viewLifecycleOwner`. `LifecycleOwners.of(this)` is used in `ComposeHostFragment14` and `AggregatorFavoritesFragment`, and it probably returns the fragment itself, not its view. I need to check that before switching those, because then the collection lifetime changes. The same replacement applies across the other fragments, and after that the helper may have no callers left. A test should check that collection stops when the view is destroyed and starts again when the view is recreated.